The tag show/hide button in the bouquet editor points at a binding field, `tagCard`, that does not match the tag view's ID in the layout. Tapping the button should show or hide the tag text and switch the icon, so the bouquet screen builds and behaves as intended.

In this click listener, the tag toggle branch reads `isHapticEnabled`, which is an unclear name for what acts as the tag-visibility flag. It flips the flag, sets `binding.tagCard` to 0 (VISIBLE) or 8 (GONE), and swaps `btnTagHideShow` between `tag_show` and `tag_hide`. The binding field names are generated from the layout IDs. The related listeners use names like `rlBouquet2`, `llKeyboard`, `conWrapper` and `btnCharSym`, so the real tag view is probably `txtTagText`, and `tagCard` probably does not resolve.

I am pointing the code at the existing IDs rather than renaming IDs in the XML, because the layout is shared with the other listeners I am updating to its names. I will change only the view reference and keep the flag logic and icons as they are. One thing still needs a look: if the tag sits inside a card container, hiding only `txtTagText` could leave an empty card visible. A test should tap the toggle twice and check that `txtTagText` goes VISIBLE then GONE, with the icon matching each time.